ConfiguracaoEmpresaHelper.buscaTop looks up the operation type for a company, but it never closes its query or result set. Only the session is closed. Repeated calls can leak database resources. The lookup should release everything it opens, whether it returns a value, returns null, or fails.

Right now buscaTop builds a NativeSql on the DWF facade's JdbcWrapper, runs the CODTIPOPER query against PECCPE, and either returns null when there is no row or returns the value. The finally block calls only JdbcWrapper.closeSession. The ResultSet and the NativeSql are both declared inside the try, so the cleanup code cannot reach them. Each call probably leaves a statement and cursor open until something else reclaims them.

I'll declare sql and rs before the try as null, assign them inside, and do the cleanup in the finally. I'll close rs only if it was created, then call NativeSql.releaseResources(sql). I'm assuming that call tolerates a null sql when getJdbcWrapper or the constructor fails first; I still need to confirm that. The session closes in an inner finally, so an exception from rs.close cannot skip it. A test should cover all three paths: value found, no row, and a failing query. In each case the session should still be closed.